The simple dialog activity no longer builds against the current supporting code. It still uses the old logging entry point and tag constants. It reads dialog flags under names the dialog info object no longer exposes. It matches app languages by constant names that have since been renamed, and it calls the old method name on the captcha verify callback. Please bring the activity in line with those APIs so the module compiles again. Normal dialogs, captcha-mode dialogs, the language choice for the captcha, and the results passed back to callers must all behave exactly as before.

Today the activity branches on `dialogInfo!!.isShowing` in several places. It uses this to pick captcha mode, to tear the captcha down from the sure button, the cancel button and the root-layout tap, and to hide the input area. It hides the title when the title is empty or `isDismissOnTouchOutside` is false, and it hides the cancel button when `isCancelable` is false. Verify and error results are logged through `LogUtil.log` with `LogTag.Module.base` and `LogTag.Level.err`. Captcha outcomes go to `CaptchaVerifyCallback.onVerifyResult`. The captcha language comes from a `when` over `Language.EN`, `ES`, `PT`, `FR` and `RU`.

None of that matches the surrounding code any more. The dialog plumbing in other classes has been moved onto consistent names. `DialogManager` now holds `tag`, a `DialogListener` in `theme` and the `DialogConfig` in `callback`. Callers set `config.cancelable` and `config.message`. As far as I can tell, the dialog info this activity reads now exposes `showing`, `cancelable` and `dismissOnTouchOutside`, the `Language` constants are lowercase, the callback method is `onResult`, and logging goes through `LogUtil.logPort` with `LogReporter.LogType` and `LogReporter.LogLevel`. I still need to confirm each of those against its declaration before I finish. The failure is purely a naming mismatch. The logic here is fine.

I could add old-name aliases on the model, the enum and the callback so this file stays untouched. I'd rather not. That leaves two names for every flag, and it hides which one is meant. Other callers have already moved to the new names, so this activity is the odd one out. The fix is a straight rename at each use site, plus swapping the `logtag.LogTag` import for `logging2.LogReporter`. The calls keep the same module (`base`), the same level (`err`) and the same message text, so the log output stays as it was.

Some details must survive the rename exactly. The `else` branch in the language `when` still has to send any unlisted language to `LANG_EN`. Each of the five explicit cases has to map to its own `LangType`. In `onVerifyResult`, only a case-insensitive "false" counts as failure. Any other result must still build the `captcha_id`/`validate` JSON and pass it to the listener. `onError` must keep passing `null` to the callback. The null check on `ShieldConfig.captcha` in each button handler stays as it is. I am only changing the flag name those handlers read.

Beyond this file, I should search for remaining uses of `LogTag`, the uppercase `Language` constants and `onVerifyResult` on `CaptchaVerifyCallback`, since other files probably still use them. I also need to check that every implementer of that callback now overrides `onResult`. Otherwise the activity would compile, but results would silently stop reaching a listener. The `onVerifyResult` override on this activity belongs to `VerifyListener`, not to the callback, so its name stays.

A test should first pin down that the module compiles. After that, it should check behaviour. With `showing` true, the input area is hidden and each of the three dismiss paths tears the captcha down. With `cancelable` false, the cancel button is gone. With `dismissOnTouchOutside` false or an empty title, the title is gone. Each listed language maps to its captcha language and an unlisted one falls back to English. A non-"false" verify result delivers the JSON through `onResult`, and an error delivers `null`.